In startDownloadFile, the DownloadInfo that is queued and handed to DefaultDownloadFileTask is called `dummy`. That name suggests a throwaway probe object, but it is the real record of the download. Readers may think it is only a lookup key. The naming should state its role so the dedup-and-submit logic is clear. Behaviour stays the same.

Right now startDownloadFile builds a DownloadInfo from url, the absolute path of dst, tag and needNetwork, and stores it in a local named `dummy`. It logs whether mRunningQueue already holds it. If it does not, the same object goes into mRunningQueue and into DefaultDownloadFileTask, which is then submitted to the thread pool. So the object is not a placeholder. It is the entry that lives in the running set and that the task works with. The log message already calls it downloadInfo, so the local name disagrees with the log text as well as with its role.

I'll rename the local to `downloadInfo` everywhere it is used in this method. I'll do the same in DownloadInfo.equals, where the cast argument is also `dummy` and reads better as `other`. Control flow, the contains check, the add and the submit stay exactly as they are, so no test should change. Any existing test of duplicate suppression should still pass as is.